Users upgrading from an older install whose stored Book table is at database version 18 end up with a table that lacks the associated-book, text-sample and book-texts columns. Saving or reading a book that has an associated book or a text sample then fails after the upgrade. The upgrade should add whatever of these columns the table is missing, so those books save and load normally.

Today M19Book and M20Book call addColumn only when columnDefinitions.contains(...) is true for "associated_book", "text_sample" or "book_texts". columnDefinitions probably holds the columns this migration has queued, so it starts empty, and each condition is then false and nothing gets added. Even if a column were added, "associated_book" is probably not the column name the Book model uses. The new test saves Book(..., associatedBook = ...) and reads back associatedBook!!.id, which suggests the column is associatedBook. So a version-18 table never gains the columns, and saving a Book that carries them fails. I'll make both migrations add associatedBook, text_sample and book_texts unconditionally. Guarding each call against the live table schema would be the other option, but a column the table already has needs to be skipped somewhere. I still need to check how a duplicate addColumn is handled for tables that already have some of these columns, and I'll leave a comment saying such a column is skipped.

The test should build a raw version-18 Book table without those three columns and set the version to 18. It then runs FlowManager.init so M19 and M20 run, saves a book with an associated book and a Cyrillic text sample, and reads it back through BookLocalStorage. That pins both the column names and the data round trip.